The cart purchase-summary ViewModel still imports its crash reporter from the old standalone `crashreport` package and calls the old reporting method. Other ViewModels are moving to the shared utils helper. This one should match them, so the old module can go away and error reporting acts the same everywhere. Its error and UI-signal paths should also be reachable from unit tests in the same module.

Right now `PurchaseSummaryCartViewModel` takes a `crashreport.CrashReportHelper`. When the refund-account flow fails, its `.catch` calls `sendReport(e)` and the flow ends without a value. The sibling ViewModels (`DeleteCartOptionViewModel`, `PasswordResetViewModel`, `FreshPlanOrderViewModel`) now import `CrashReportHelper` from `com.garladex.jyg_order8.shared.utils`, and `PasswordResetViewModel` already uses `logAndReport`. So I switch the import and the call here too, and the catch block stays where it is. Keeping the old import with an adapter is the other option, but that keeps the legacy package alive, and the point is to retire it. The DI module that builds this ViewModel probably needs a look so it supplies the shared helper type.

I follow the sibling files in widening `crashReportHelper`, `_showToast` and `_hideLoading` from private to internal. That lets same-module tests reach them. `_showLoading` stays private. A test should collect the refund-account LiveData with a use case that throws. It should check that `logAndReport` gets the exception exactly once and that no value is emitted. It can also assert on `_showToast` and `_hideLoading` directly.